Two problems in the base dialog fragment. Arguments that are lists of Parcelable objects get stored as Serializable instead of as Parcelable lists, so they can fail to serialize or come back in the wrong form. Showing a dialog while other fragment transactions are still queued silently does nothing. Both should just work.

In the argument-to-Bundle `when`, `java.io.Serializable` is checked before `java.util.ArrayList<*>`. Since `ArrayList` is itself Serializable, every list, including one holding Parcelables, goes to `putSerializable`, and the later ArrayList branch probably never runs. Moving the ArrayList branch above would fix that, but it indexes `value[0]`, which throws on an empty list, and it would change how every other list type is stored. I'd rather special-case it inside the Serializable branch: if the value is an ArrayList and `firstOrNull()` is Parcelable, use `putParcelableArrayList`, otherwise keep `putSerializable`. Empty lists and lists of non-Parcelables keep their current handling. I only check the first element, the same assumption the existing branch makes.

In the show path, `ft.add` only runs when `executePendingTransactions()` returns false. If it returns true because unrelated queued transactions ran, the dialog is never added. I'll also add it when `!isAdded`, so it is skipped only when those transactions already added this fragment. Tests should cover a Parcelable list argument surviving as a Parcelable list, an empty list, and showing the dialog with a pending transaction queued.